The haptic helper for slide control and drawing is named `vibrate2`. The "2" suggests a second variant that does not exist, which confuses readers. Give it a plain, descriptive name and keep the vibration behaviour exactly as it is at every call site.

`VibrateUtil.vibrate2(Context)` gets the `Vibrator` system service and vibrates once, for 50 ms according to its comment. It is the only vibration method in the class. The "2" therefore misleads: it makes a reader look for a first variant or wonder whether this is an alternate pattern. I could leave the name and add a comment, or add a `vibrate` wrapper that forwards to `vibrate2`. Both leave the odd name in place, and the wrapper keeps two entry points. A straight rename to `vibrate` is cleaner, and the body stays the same.

A rename breaks every caller, so they all have to change together. Here that means the prev-page and next-page cases in `PlayControlClickListener`, the press-and-hold drawing start in `GestureListener`, and the seek-to-page message in `PlayMessageHandler`. I still need a project-wide search for any other `vibrate2` users. Nothing changes at runtime, so a build that compiles with all callers on `vibrate` is the main check. A test could confirm that each control still triggers exactly one vibration.